The download manager's list of downloads can break when the page asks for it while downloads are being added or removed. JS calls `getDownloadList` off the UI thread, and `prepare`, `updateSource`, `delete` and `deleteFile` can change the vid-to-downloader map at the same moment. The result can be an exception during the list call, a list that doesn't match reality, or two downloaders for one vid. The list must always come back as a consistent snapshot, and a repeated call for the same vid must keep reusing a single job, whatever thread each call comes from.

`mDownloaderMap` is a plain HashMap, as the doc comment on `getDownloadList` notes when it mentions HashMap iteration order. `getDownloadList` walks `keySet()` and builds a JSON snapshot of each entry. Meanwhile `prepare` and `updateSource` do a get followed by a create-or-update on the same vid, and `delete` and `deleteFile` look up a downloader and stop it. `delete` also drops the entry. None of these coordinate with each other. A removal during iteration can make the walk fail or skip entries. Two overlapping `prepare` calls for one vid can both see no entry and each create a downloader, which breaks the documented promise that a repeat call reuses the same job.

A ConcurrentHashMap would stop the iteration failure, but it would not make the get-then-create in `prepare` and `updateSource` atomic. I would then need putIfAbsent-style rewrites, and the snapshot could still mix before and after states. Marking these five methods `synchronized` on the manager is the smallest change that covers both the iteration and the compound operations. I'll also extend the doc comment to say why the lock is there. One cost is that `delete` and `deleteFile` now call `downloader.stop()` while holding the lock, so a slow stop delays the next list call. I'll accept that for now.

The manager also implements the downloader's callback interface. I still need to check whether those callbacks touch `mDownloaderMap` or otherwise need this lock. If a callback fires synchronously inside `stop()` or `prepare` and takes the same lock from another thread, there could be a deadlock, so that path needs a look. A test should run `getDownloadList` in a loop on one thread while another thread repeatedly prepares and deletes vids. It should assert that no exception escapes and that concurrent `prepare` calls for one vid leave exactly one entry.